The purchase history filter popup is hard to follow. Its code reaches the popup's views through names borrowed from a shared settings layout. The "From" date field is called nameInput, the "To" field emailInput, and the apply and close buttons saveButton and resetButton. The package-type choices are radioOne through radioEight. The screen's own filter card and summary text also go by unhelpful names. Every edit means working out which view is which, and a mismatch is easy to miss. The code should refer to each view by what it is in the filter. Nothing the user sees or does should change.

When the filter card is tapped, the listener builds a PopupWindow over `callback.cardRoot` and sizes it to the screen's filter card width. It makes the two date fields read-only and fills in localized labels, hints, button texts and the package-type radio labels. Set dates are shown as "dd MMM yyyy". It then wires the end-icon and field click listeners (cases 4 to 7), apply (8), close (9) and the radio group's check listener. The other cases clear a date or open a picker, and case 8 writes the summary back to the screen. All of this goes through generic names on `SettingsBinding`, which serves more than one layout. The From field is `nameInput`, the To label is `footerText`, miniwallet is `radioSix` and silver is `radioEight`. Nothing in those names ties them to the filter.

Fixing that in the binding is the real need. `SettingsBinding` is getting filter-specific aliases, assigned in the variant 0 constructor, which already builds the MaterialCardView-rooted layout this popup casts to. They are `rootView`, `etFrom`/`etTo`, `ilFrom`/`ilTo`, `tvFrom`/`tvTo`, `tvPackageTitle`, `btnApply`, `btnClose`, `rgType`, and `rbAll` through `rbSilver`. I could rename the existing fields instead. But the binding also has a variant 1 that uses those generic names for a different layout, so renaming would break other callers. Aliasing leaves both in place, and this listener can switch over entirely.

The mapping has to be exact, because a slip here swaps views without any compile error. By the constructor, `etFrom` is `nameInput` and `etTo` is `emailInput`. `ilFrom`/`ilTo` are `nameLayout`/`emailLayout`, `tvFrom` is `titleText`, `tvTo` is `footerText`, and `tvPackageTitle` is `subtitleText`. The radio aliases line up as all, bronze, diamond, entry, gold, miniwallet, platinum, silver for `radioOne` through `radioSeven` and the eighth radio. I check every use against that, including the clear paths. Case 4 resets the To layout's icon to the spinner and clears the To text, and startDate goes with `ilFrom`/`etFrom`. I also check the case 8 test that maps a checked miniwallet button to "SG". With that, behavior stays the same and only the names change.

On the screen side, `binding.cvFilter` becomes `filterCard` and `binding.tvPackageTitle` becomes `filterText`. Those names live in the screen's binding class. I still need to confirm that they resolve to the same card and summary TextView as before. The width source for the popup and the text that case 8 writes and the popup copies both depend on that. The popup's `callback.tvPackageTitle` now copies from the screen's `filterText`. That is fine, but it is worth keeping the two straight when reading.

Edge cases: the aliases are null in variant 1, so this path only works when `callback` is the variant 0 binding. The existing casts already assume that, so that assumption stays the same. Several aliases are typed `Object`, so the casts to MaterialRadioButton, MaterialButton, RadioGroup and MaterialCardView stay in place. The aliases are plain non-final fields copied once in the constructor. Anything that later reassigns the old fields would leave the two out of step, so that probably needs a quick search. Other handlers and fragments are moving to clearer binding names in the same spirit and should be checked the same way.

A test should open the popup with both dates set and confirm the From field shows startDate and the To field shows endDate. The end icons should be ic_purchase_cal. The label on each radio button should match its package type, with the miniwallet one using the "%ss %s" form. Tapping each end icon should clear the matching field and reset its icon to the spinner. Applying with miniwallet checked should write a summary ending in "SG" to the screen's summary text, and reopening the popup should show that text in its package title.